OverloadManager is not thread-safe. Message threads calling checkOverLoad race with the background thread that resets the load counter each period, so load counts can be lost or applied to the wrong window. The stop flag may not be seen by the background thread, and calling start() a second time, or again after stop(), throws instead of resuming monitoring. Overload detection needs to stay accurate under concurrent traffic and survive a stop/start cycle.

Right now checkOverLoad does an unsynchronized currentLoad++ against critical and then computes a drop remainder. Meanwhile the inner thread wakes after sleepTime and resets currentTime to the current time and currentLoad to 0 with no locking. Increments from concurrent callers can be lost, and a reset can land between the increment and the remainder calculation. I'll make checkOverLoad synchronized on the manager and wrap the reset of currentTime and currentLoad in a synchronized block on OverloadManager.this, so both use the same monitor. I'm keeping the sleep and setOverloadMeasureFromSharedMemory outside the lock so callers aren't blocked during it. Whether that method touches shared fields still needs a look. stopFlag is written by one thread and read in the loop by another, so it becomes volatile. A lock isn't needed there.

start() currently calls overloadThread.start() unconditionally, which throws IllegalThreadStateException on a second call or after the thread has finished. I'll make start synchronized and clear stopFlag first. It starts the thread when it is still NEW, creates a fresh OverloadManagerThread when the old one is dead, and does nothing when it is still alive. Tests should cover: concurrent checkOverLoad calls with no lost counts in one period, start called twice without an exception, and stop followed by start resuming monitoring.